OffsetLayout is still written against the older LayoutData graph API. Its sibling layouters, such as GroupBorderRouter and GraphLayout, take a LayoutGraph in canLayout and doLayout. OffsetLayout does not, so it no longer fits the Layouter contract the rest of the layout package now uses, and it cannot be nested with them. Please move it onto the LayoutGraph API. Its behaviour must stay exactly the same. Edges whose ports were fixed before the core layout should still get a bend at the old port position, taken as an offset from the node's new coordinates. Stop requests must still be honoured.

Today OffsetLayout accepts a LayoutData in both canLayout and doLayout. canLayout delegates to checkLayout. doLayout reads the static LayoutData.skip flag once into a local and runs the core layouter through doCoreLayout. If neither edge data provider is set, it just runs the core layout and returns. Otherwise it records the old port positions and runs the core layout. For each edge with a fixed end it then fetches the edge's bends once with getBends. It puts the old source point first and the old target point last, both shifted by offsetFor relative to the node's new location. Then it writes the list back once with setBends. The logic is sound. Only the API it speaks is outdated.

The surrounding layouters have already been moved to the LayoutGraph vocabulary. GraphLayout's canLayout delegates to canLayoutCore, and its core run is doLayoutCore. GroupBorderRouter uses setPoints instead of setBends. So the fix is a mechanical port, not a redesign. The signatures become LayoutGraph. checkLayout becomes canLayoutCore and doCoreLayout becomes doLayoutCore. The skip flag becomes LayoutGraph.stopRequested, getBends becomes getPointList, and setBends becomes setPoints. offsetFor also takes a LayoutGraph. I could keep a LayoutData overload as a bridge, but then two entry points would drift apart. The other layouters drop the old type outright, so I do the same.

Some things need care. stopRequested is still read once, before the layout, just as skip was. The single bend list per edge must stay shared between source and target handling, so that the source point goes first and the target point last, with one write at the end. I still need to check that getPointList returns a mutable list that can be edited and passed back to setPoints. I also need to check that canLayoutCore and doLayoutCore on AbstractLayouter behave like the old checkLayout and doCoreLayout, including the null core layouter case. Callers of OffsetLayout that still pass LayoutData will have to be updated too, and I still need to find them.

A test should pin down four things. Without a core layouter the graph stays unchanged. With no edge data providers only the core layout runs. With fixed source and target ports, the edge gets the expected offset points at the front and back of its point list. Finally, a stop request ends the loop the same way it did before.